The task-mark classes and their pool getters have names that say nothing about the request they tag. In the profile screen, the profile edit is marked with a Rate fetched through getVideoModel(), and elsewhere feedback uses an Anchor from getSettingsModel(). Anyone reading onActionResult has to trace through the pool to learn which request a result belongs to, and it is easy to wire the wrong mark into a call. The marks and getters should be named after the operation they tag, so callers and result handlers read plainly. Behaviour must stay exactly the same.

In this activity, updateUserInfo and the address picker's callback each take a Rate from businessModule.getTaskMarkPool().getVideoModel() and pass it to editUserInfo. The address picker fills only the address argument and passes null for the other fields. onActionResult then tells the two requests apart by type. A Profit with status 0 means the user-info fetch, so it calls refreshUserInfo. A Rate with status 0 means the profile update, so it calls fetchUserInfo to re-read the data. Neither "Rate" nor "getVideoModel" has anything to do with editing user info. The same pattern runs through the pool: Levy with getCouponModel for the user-domain setup, and Loss and Royalty for login and the SMS code.

The fix is a pure rename across the project. Rate becomes EditUserInfoMark and its getter becomes getEditUserInfoMark(). Sibling marks are renamed the same way, for example AddFeedbackMark, SetupUserDomainMark, LoginTaskMark and SmsCodeTaskMark. I could leave the classes alone and just add comments, or wrap them in descriptive aliases. Comments drift, though, and aliases would keep the confusing names alive in the instanceof checks, which is exactly where clarity matters. Renaming the class and the getter together keeps the type checks and the call sites consistent.

In this file, the import changes, both getter calls change, the instanceof branch in onActionResult changes, and the comments that mention Rate are updated. I'll keep the local variable name `rate` to keep the edit small, even though it no longer matches the type. The Profit branch stays as it is. I also need to update the pool itself, the ModelRegistry fields and imports, and every other caller, including FeedBackActivity, PersonalCustom2Activity and LoginActivity. Anywhere else that still refers to Rate or getVideoModel will fail to compile, which helps catch them.

Since nothing functional should change, a test should confirm three things. First, a successful edit result still triggers fetchUserInfo, and a successful Profit still triggers refreshUserInfo. Second, a non-zero status on either result still leaves the rows untouched. Third, the address-only edit still sends nulls for the other fields. It is also worth checking that the renamed getter returns a mark of the matching type, because a mismatch there would silently break the instanceof dispatch.